DeliveryOperatorInfo is no longer a flat class built from a title and a description, so the delivery method previews no longer compile against the new model. The previews need to build operator info in the new form, so that they render again in the IDE and the module builds. Each preview should keep its title of "Test Operator".

Three previews, DeliveryMethodPreview, DeliveryMethodPreviewWithDescription and DeliveryMethodPreviewWithoutDescription, all build DeliveryOperatorInfo through a constructor that takes a title and a description. The type now has subtypes, and one of them is Unknown, which takes only a title. Because the old constructor call no longer resolves, the previews break. The smallest fix is to use DeliveryOperatorInfo.Unknown(title = "Test Operator") in each one. The class itself suggests another route, which is to pick a concrete known operator subtype. I avoid that because it would tie the previews to specific operator details, and those details probably carry more fields than a preview needs.

One thing gets lost. Two of the previews are named "WithDescription" and "WithoutDescription", and they used to pass a different description string. Now both receive the same operator info. Judging by their arguments, they now do not differ at all. I still need to check that those names describe something real. Elsewhere, DeliveryMethodSectionLayout's parameters become deliveryOperatorInfo and input, so its callers need the renamed arguments as well. A quick render check of each preview is enough to confirm the fix.